The search menu in the grid explore fragment calls things by names that are unclear and do not match the support library's public API: the themed context lookup, the show-as-action call and the two SearchView query callbacks. The retry policy reference also needs to be unambiguous. The fragment should build against the real Volley and support APIs so that submitting and typing a search still reload posts as they do now.

Today the options menu inflates drawable_menu_search and finds action_inbox. It then builds a SearchView from ((ExploreActivityNew) getActivity()).X().h() and calls MenuItemCompat.a(item, ...). The anonymous OnQueryTextListener overrides methods named a and b. None of these names match the support library's real API, so the overrides cannot bind to SearchView.OnQueryTextListener and the calls cannot resolve. The fix is to use the real names: getSupportActionBar().getThemedContext(), MenuItemCompat.setShowAsAction, onQueryTextSubmit and onQueryTextChange. The bodies stay as they are. Submit with an empty query reloads page 1, and a text change reloads page 1 when validateQuery() passes. The same renaming is needed across the project, because ExploreActivityNew also implements the listener with a and b and its pager adapter extends an unclear j_2. I'll fix this file alongside those.

For the retry policy I'll write com.android.volley.DefaultRetryPolicy in full. A bare DefaultRetryPolicy probably clashes with something else or is not imported, and that still needs a look. The arguments stay 0, 1 and 1f. I'll leave the zero timeout alone here, since this task is only about naming. A check should confirm that the menu shows the search action collapsed into the themed context, that an empty submit loads page 1, and that typing triggers loadPosts(1) only when validateQuery() is true.